The contact tests each sign in and wait for asynchronous results through their own `ContactSteps` helpers (`signIn`, `await`). These duplicate what the shared app-test runner already offers for logging in against the fake back end and for polling a condition. Contact-suite tests, including the IM-friend linking test, should use the shared runner's login and wait facilities instead, so there is one way to do these things across suites. Each test should keep checking exactly what it checks today.

Right now the friend-linking test calls `ContactSteps.signIn(be, ...)` for the account. It then uses `ContactSteps.await` with a description string and a condition three times: for the list to get a child, for `ThirdFriendLinkDbHelper` to map the friend to the contact id, and for the choose activity to finish. The profile, edit/delete, balance, vCard and my-profile tests follow the same pattern, and the backup test uses `ContactSteps.signIn` as well. `AppRun` already provides `launch` and `screen`. I plan to move these tests to `AppRun.login(be, phone, password)` and `AppRun.until(condition, timeoutMs)`, so the contact suite stops keeping a separate copy of the same plumbing. I could leave the steps class as a thin wrapper around `AppRun`, but that adds an indirection, and its description strings do nothing except label a failure. Because of that I'm dropping the descriptions and passing an explicit timeout. I'll use 20000 ms everywhere, and I still need to confirm it is at least as generous as whatever `ContactSteps.await` waited.

The conditions stay exactly as they are: the "Kolya S" nickname, the row click, the link lookup for "556677@icq.example", `isFinishing`, and after that the result code and the `link_ok` extra. Only the way the test waits and signs in changes. Files that didn't import `AppRun` need the import, BackupRestoreTest for example. `ContactSteps.addToPhone` stays in use. Once nothing calls `signIn` or `await` any more, they can probably be removed, after I grep the other suites. I also need to check how `AppRun.until` handles a timeout: it should fail the test and not just return, otherwise the assertions that follow would be the only safeguard.